In the all-projects list, a project's subtitle shows the literal word "null" when its summary or account name is missing, and a stray bullet separator appears beside it. The subtitle should show only the parts that exist, joined by the bullet, so the list looks clean.

Right now onBindViewHolder builds the subtitle by concatenating getSummary(), a " • " separator and getAccountName(). Java string concatenation turns a null into the text "null", so a project without a summary shows "null • Account". An empty string gives a leading or trailing bullet with nothing on one side. The comment there already admits the null case. I could keep the concatenation and add three branches: both present, one present, neither present. That works for two fields, but collecting the non-empty parts and joining them is simpler and cannot misplace the separator. TextUtils.isEmpty treats null and "" the same, so one check covers both cases, and TextUtils.join handles the separator.

Edge cases: with both fields missing the subtitle becomes an empty string, not a lone bullet. With one present it shows that value alone, with no separator. I need the ArrayList import. The comment should now say that missing parts are left out. A test should bind projects with each combination of null, empty and present values and check the subtitle text exactly, including that the word "null" never appears.